Two Setup tests check too little to catch real regressions. The slideshow interval test opens General only once. It should first drop General's view by paging two pages away, leave Setup, and reopen General, then confirm no stale page answers and that the chosen interval shows in the row. The legal test only checks that the page exists, not that the legal notice is shown.

Right now slideshowIntervalChoiceIsChecked opens General, picks choise3 in SlideshowIntervalSettings, checks the checkable states, goes back and reopens the dialog. That path never exercises the case I care about. The pager drops General's view once it is two pages away, and when General is built again a stale page could still be the one answering `page(...)` lookups or clicks. To cover that, I first go into Zone 2 setup and tap ToneArrow, which should push far enough for the pager to release General's view. Then I back out twice, reopen Setup through R.id.control and R.id.general_layout using AppHost.click, and only then run the existing interval checks. I also want the row itself to reflect the choice, so after backing out I assert rowValue for wd_slideshow_interval reads "10 s". I'm assuming choise3 maps to that label, which is worth confirming against the choices array.

For legalOpensFromAbout, calling `page(Legal.class)` alone just proves a page of that type exists. Asserting that the wd_legal_notice string can be found inside it pins down that the content actually rendered. The existing title assertions stay as they are. A short doc comment on the slideshow test explains the scenario.